In VectorSupportEditText, the XML drawable size attributes only ever take effect on the left compound drawable. Setting the shared size resizes the left icon alone, and the top and right size attributes also resize the left icon instead of their own. Each size attribute should apply to the side it names, and the shared size should apply to every side. A more specific per-side size should still override the shared one.

Right now, after reading the attributes, the code calls setBounds only on `left`. It does this for the shared `drawableSize`, for `drawableSizeTop` and for `drawableSizeRight`, which looks like a copy-paste slip. So top and right keep whatever bounds they had, and a top or right size silently overwrites the left icon's size. There is no bottom per-side size among the lines here, so bottom can only be sized through the shared value. I want to keep the existing precedence: the shared size first, then the per-side size, so the later call wins. Before both, I give every non-null drawable its intrinsic bounds. That way a side with no size attribute still gets sensible bounds once the code below switches to the setter that keeps manually set bounds. Otherwise a vector with empty bounds could vanish. Null drawables stay skipped through the safe call.

A test should cover three cases. With only the shared size set, all four sides share that square. With a shared size of 24px and a top size of 16px, top ends up 16x16 while the others stay 24. With no attributes, each drawable keeps its intrinsic size. The later setter choice and the bottom handling probably need a look too.